The LiveData observers in the communication and text-translate screens are declared generic and cast their values at runtime. A wrong value type is only caught by a crash. Each observer should state the type it expects, so the compiler catches mismatches where the observer is registered.

Today VoiceAnimationObserver takes any T and casts it with `t as CommunicationViewModel.Step?` inside the `when`. The cast is nullable, so null falls through to the empty else branch, but any non-Step value would throw. The other observers do the same thing with String, Locale, Boolean, Result and Event. Some of those casts are non-null, so they also throw on null. The cause is the unconstrained type parameter. Nothing checks that the LiveData being observed matches what onChanged expects.

I'm dropping the type parameter and implementing Observer<CommunicationViewModel.Step?> directly, keeping it nullable. That way a null step still reaches the empty else branch, as it does now. I considered a reified helper or a safe `as?` cast, but both still defer the check to runtime, so neither fixes the real problem. The call sites that build these observers with explicit type arguments must lose them. Each LiveData they attach to has to actually carry the declared type, which probably needs a check in the activity and the view model. A test should confirm that START triggers the animation only when no ResultFragment is showing, and that a null step does nothing.